Every test that starts an AppHost must also remember to clear the app's cached clients and URLs in its teardown, or the next test talks to a stale server. That duty should not sit in each test class. Closing the host alone should leave no cached state behind.

Right now the @After method in CombinedJalvedorSettingsTest, and in JalvedorFragmentTest too, calls host.close() and then clearCache() from cz.pelvalin.fortuna.di. A comment explains why: the app's cached clients and URLs point at this test's server. The need for the second call comes from the cache outliving the host it was built against. Any new test that copies only host.close() would probably pass alone but leak a dead endpoint into whatever runs after it.

Rather than keep this two-step teardown in every test, I want the cache reset to live with the host teardown, so close() can shrink to a single expression, host.close(). Before I drop the calls, I still need to make sure that closing the host, or something else on the teardown path, really takes over the clearing. I also need to check for other callers of clearCache in tests. Then the clearCache import goes away in both classes. A useful test would run two host-backed tests one after the other against different servers and check that the second one does not reach the first one's URL.